The kicked-out list and the banned-talk list in the presenter load wrong pages. Paging runs off, so pulling more results repeats or skips entries. Both lists should fetch the requested page size starting at the current offset, because hosts manage kicked and muted viewers from these lists.

KickOutPresenter picks an observable by listType. For "activity_kick_out" it calls getKickedOutList, otherwise getBannedTalkList. Both get roomId, then offset, then count, then the current user's sec uid. The BannedApiV2 methods probably declare count before offset. The two are plain numbers of the same type, so the swap compiles without complaint, and the server reads the offset as the page size and the count as the start position. That would explain the broken paging. I still need to check the parameter order and annotations in BannedApiV2 to confirm.

The fix is to pass count before offset in both branches, which keeps the API signature as it is. Reordering the interface instead would touch every other caller, so that is a riskier choice. Neither the LOAD_FINISHED handling nor the sec uid argument changes. A test should pin the argument order for both branches. It should verify that a second page asks for the expected count at the advanced offset, and check the first page at offset zero, where the swap does the most harm.